The H5 host screen does not build against the androidx.core version the project uses. Its receivers for the "reload URL" broadcast and the WeChat pay result are registered through a ContextCompat call with a not-exported flag, and that call only exists in newer androidx.core releases. The screen should compile again. Both receivers should still be registered as not exported on Android 13 and later, and they should keep working on older releases.

Today the activity registers two receivers with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. One is ReloadBroadcastListener, for "action_reload_url", registered right after the window setup. The other is WechatPayReciver, for "target.for.wechat.pay.result". That overload needs androidx.core 1.9, which this project probably does not have. Raising the dependency would work too, but it could pull in other changes across the app, so I'd rather not move it for one screen. Instead I'll do what the helper does. On TIRAMISU and above I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, because the flag doesn't exist there. A short comment will say why. The activity also needs Build and Context imported, if they aren't already.

On older releases the receivers carry no export flag at all. That is how those platforms behave anyway, so nothing changes for them. A test should show that the pay result still reaches a not-exported receiver. It should send a PayResp with errCode 0 through WXPayEntryActivity.onResp and then idle the looper. It should then check that one broadcast arrives with payResult "0" and that the activity finishes. I'll also look for other ContextCompat.registerReceiver calls elsewhere in the project.